The activation header view calls the screen-reader check as a property, while the other activation code calls it as a function. With accessibility checks used inconsistently across the activation screens, the module does not compile cleanly. It needs to build again, and the header should keep its current screen-reader behaviour.

The header view checks `context.isScreenReaderOn` in two places, written as property access. The first is in the read-more text. There, the link colour and the `textAction` span are applied only when neither a screen reader nor font scaling is on. The second is at the top of `setupAccessibility`, which returns early when no screen reader is running. Other activation call sites, `ActivationPagerView.setupConfiguration` and `toLayoutType`, call `isScreenReaderOn()` as a function and read `isFontScaleEnabled` as a property. The helper's declaration probably takes that form, so the header's property-style screen-reader access no longer resolves.

I only need to change the two screen-reader checks to calls. I will not add a property wrapper alongside the function, because two spellings of one check would keep the mismatch alive. `isFontScaleEnabled` in the header already matches the property form. A test should check that the link span is applied only when both flags are off. It should also check that the accessibility delegate is set up only when a screen reader is on, including the case where the screen reader is on but font scaling is off.